A labelled row (divider, label, divider) has a binding class, but nothing binds it to an already-inflated merge layout. A custom view like the price tag, which merges the row into itself, can't get a typed binding. It should be able to, with the view itself as root.

TextRowBinding currently holds rootView, the two divider views and the label view, and exposes getRoot(), but the only way to build one is the constructor. For layout/merge_text_row.xml, which is a merge layout, the children end up directly inside whatever parent inflates them. There is no separate root to inflate. A host view such as PriceTagView therefore needs a static bind(View) that takes the parent after inflation and looks up first_divider_view, label_view and second_divider_view with ViewBindings.findChildViewById. I do this rather than making callers construct the binding by hand, which would scatter lookups around. If any of the three ids is missing, bind throws a NullPointerException naming merge_text_row instead of returning a half-filled binding.

The host view probably has to inflate the merge layout into itself and then call bind(this), exposing the result as binding. A test should check that binding.root is the host view itself. It should also check that the host's children are exactly the first divider, the label and the second divider, in that order.